SetRecipientData still builds its RESPONSE_FIELDS from the opaque H7.C_2 / H7.A_2 types, while the other generated GraphQL models are moving to Apollo's ResponseField and ResponseField.Type. It should declare the same two fields through the Apollo types, so every model speaks one field-descriptor type.

Today SetRecipientData declares RESPONSE_FIELDS as an H7.C_2 array with two entries. One is a STRING "__typename" and the other an OBJECT "cart", both with the response key equal to the field name and nullable false. The unclear H7 names hide what these are. Sibling models like SetCheckoutPaymentMethodData, CheckoutData and CartDeliveryData are being switched to com.apollographql.apollo.api.ResponseField, so this class has to follow or the mappers would see mixed element types.

I'm keeping the fully qualified name inline instead of adding an import, matching the single-line style in SetCheckoutPaymentMethodData. The constructor arguments stay exactly as they are: the Hp.z_2.a and Hp.y_2.a values, the false flags, and "cart" used as both key and field name. There is no alias here, unlike the checkout:cart case. The type change matters only if ResponseField's constructor takes that same argument order, and I still need to confirm it does. I also need to check that any reader of SetRecipientData.RESPONSE_FIELDS now expects ResponseField. A test should check that index 1 has key "cart", field name "cart", OBJECT type and non-null.